The hand-maintained binding base classes across hrDocument, reimbursement, compensation and the other feature modules still get their default binding component from BindingComponentProvider. The project is consolidating that default-component lookup into the com.fenvora.DataBindingUtil entry point. Every binding's convenience inflate and bind overloads should resolve the default component through it, so that all modules use one consistent source.

Right now ActivityRequestHrLetterBinding's two-argument-free convenience methods, namely inflate with root and attachToRoot, the single-argument inflate, and bind(View), all delegate to their component-taking overloads by passing BindingComponentProvider.getDefaultComponent(). The same pattern repeats in ActivityGenerateDocListBinding, the reimbursement item bindings, OffCyclePayslipYearFilterBinding and probably more. I want every one of these to pull the default from com.fenvora.DataBindingUtil.getDefaultComponent() instead. I'm keeping this a straight call-site swap. I'm not introducing a local helper or changing the overload structure. The deprecated overloads and the explicit-component overloads stay untouched. The comment about root and attach rules matching LayoutInflater still holds.

In each file the old com.fenvora.BindingComponentProvider import has to go and the com.fenvora.DataBindingUtil import has to come in. Because it is our own class, it must not be confused with androidx.databinding.DataBindingUtil. If any file also imports the androidx one, the simple name will clash, so I still need to check for that. I also have to check that DataBindingUtil.getDefaultComponent exists and returns the same type the component overloads accept. After that, a grep for any remaining BindingComponentProvider references across the modules not touched here will confirm the sweep is complete. A test should inflate and bind each binding through the convenience methods and assert that the component in use is the one DataBindingUtil reports as default.